The root listener GameScreen3 and the input stages around it are written against single-letter library names: `p`, `o`, `a_2` and `c_2`, with lifecycle and input methods called `a()` and `b()` and told apart only by their parameters. The Android back key is checked against a bare `4`. This makes the input flow hard to follow and easy to break by calling the wrong overload. The code should use the standard libGDX listener, input-processor, multiplexer and gesture-detector names, and the back key should use its named constant. Behaviour must not change.

Today GameScreen3 implements `com.badlogic.gdx.c_2` and `p`. Its no-argument `a()` does the setup. It stores the screen size, copies `Config.fps` into `targetFps`, shows the loading screen, and wraps an `InputRelay` in an `a_2`. It then builds an `o` and feeds it two processors through `a(...)`: the `InputChain` first, then that wrapper. Finally it installs the result with `Gdx.input.setInputProcessor`. The no-argument `b()` clears the screen and draws. `b(int)` treats keycode `4` as the back key and calls `game.onBackPressed()`. The other input methods return false.

The problem is that nothing in these names says what they mean. `a` is the setup method, the key-down handler, the key-typed handler, the touch-down handler and the touch-dragged handler, depending only on the argument list. The field comments even have to say "when `a()` runs" to explain the order of events. The fix is to move to the real libGDX names, using this mapping:
- no-argument `a()` becomes `create`
- no-argument `b()` becomes `render`
- `a(int)` becomes `keyDown`, and `b(int)` becomes `keyUp`
- `a(char)` becomes `keyTyped`
- the four-argument `a` and `b` become `touchDown` and `touchUp`
- the three-argument `a` becomes `touchDragged`
- `o`, `p`, `a_2` and `c_2` become `InputMultiplexer`, `InputProcessor`, `GestureDetector` and `GestureDetector.GestureListener`

I am renaming in place rather than adding an adapter layer or more comments. An adapter would keep the opaque names alive underneath. The class already is an ApplicationListener and InputProcessor in all but name. I keep `InputChain` as a thin subclass of the multiplexer with its `add` method, so `addInput` still reads the same way. Only the parameter type of `addInput` changes. The comments that mention `a()` become `create()`.

The main trap is overload resolution. `GameStage` forwards `owner.a(character)` and `owner.a(keycode)`. Suppose `a(char)` were renamed but `a(int)` were not. A `char` argument widens to `int`, so `owner.a(character)` would still compile and would quietly call the key-down handler. Every overload therefore has to be renamed together, in `GameScreen3`, `InputStage`, `GameStage` and `MenuStage` alike. I also have to keep the four-argument `a` and `b` apart, since one is down and the other is up.

For the back key, `Input.Keys.BACK` should be the same Android code 4. I will confirm that against the library, so the comparison is unchanged. The processor order must stay the same: the stage chain first, then the gesture detector.

Beyond this file, a few things change along with it:
- `InputStage` implements `InputProcessor`.
- `InputChain` extends `InputMultiplexer` and calls `addProcessor`.
- `InputRelay` implements the gesture listener interface, and its method names still need a look so they match that interface.
- The `inputProcessor` field becomes a `GestureDetector`.

Other short names, such as `graphics.j`, `math.i` and `camera.a()`, stay as they are. They are outside this input pass.

A test should cover the following:
- A key-up with `Input.Keys.BACK` calls `onBackPressed`, and other keycodes do not.
- `keyDown`, `keyTyped` and the touch handlers on GameScreen3 still return false.
- `create` sets `targetFps` from `Config.fps`.
- `create` installs a multiplexer with the stage chain ahead of the gesture detector.
- `GameStage.keyTyped` reaches the owner's `keyTyped`, not `keyDown`.